Some confirmation questions need answers other than Yes/No/Cancel. One example is asking whether converted entities should use logical names. Today showConfirmDialog always offers the fixed three buttons, so such a question cannot show its real choices. Questions whose resources define their own answers should show those answers and report which one the user picked.

Today showConfirmDialog hands summary and detail straight to getService().choose. That always yields a Yes/No/Cancel JOptionPane result. The wording of each question comes from resources keyed by the detail string. The natural spot for per-question answers is a sibling resource, the key followed by ".answers", with any trailing ".message" removed first, as in "jude_use_logical_name.answers". I look that array up through ResourceManager.getStringArray. If it is non-empty, I show it through ConfirmPane.showOptions with the formatted message and return the index of the chosen answer. Otherwise the existing service path runs.

Edge cases: a null detail must skip the lookup, so I use an empty array. With no display, showOptions returns CLOSED_OPTION rather than an index, and callers have to handle that. Callers of such questions now get an index, not YES_OPTION and the like, so the logical-name caller probably needs a look. A test should pin down that a key with answers returns the chosen index and that a key without answers still goes through choose.